FFRetrofitClient is built from bare magic numbers such as 2 and 3, so a reader of the update check in ProtectActivityFF cannot tell which backend it talks to. Callers should name the endpoint they mean, so the choice reads clearly and is hard to get wrong.

Today ProtectActivityFF's update check builds its service with FFRetrofitClient(2). Even the nearby comment admits the meaning of that 2 is unclear. The same 2 shows up in the splash agreement fetch, FFSAActivity3's agreement config, and the feedback and update calls in FFRemoteDataSource. HomeFragmentFF's games list passes 3. Nothing at the call site says which server a number picks, so a mistyped number would go unnoticed. I am not just adding a comment at each site, because that would repeat the guesswork in many places. I would rather give each endpoint a name in the api package: NEW_URL in place of 2, ASTRO_FORTUNE_URL in place of 3. Each caller then imports and passes the name.

That means FFRetrofitClient has to accept the named value instead of an index. I still need to check its constructor, and any other callers that pass numbers, so that nothing mixes the two forms. The request, the status checks and the error handling here stay as they are. A test should pin down that NEW_URL gives the same base URL the old 2 did, and that ASTRO_FORTUNE_URL gives the same one as 3.